WidgetPresenter has to be built by hand, and every settings read forces the presenter to pass an Android context along. We want the presenter supplied through dependency injection, and settings read without threading a context through, so widget wiring is simpler and less tied to Android.

Today WidgetPresenter is a plain class that gets AppSettings, PresenterEnvironment and DataRepository through a normal constructor. Whoever creates it has to gather these by hand. When it loads settings it calls settings.get(mContext), so the presenter depends on the context field it inherits just to reach stored values. That read is subscribed on mIOThread and observed on mUIThread. Neither the threading nor the comment about the missing view at the moment the URL would open is meant to change.

I'm adding @Inject to the constructor so the DI graph builds the presenter, and I'm calling settings.get() with no argument. For that to work, AppSettings has to accept the no-argument call, probably by holding its own context. Every other caller of get(context) needs to be checked. The injection module also needs bindings for AppSettings, PresenterEnvironment and DataRepository, and any place that currently constructs WidgetPresenter directly should switch to getting it from the graph. A test should check that the presenter reads settings with no context and still opens the URL only when a view is attached.